The adapter that binds experience-artist rows still loads its image through an in-house image-loading helper. The rest of the app's list screens are moving to the standard Picasso library. This row should load its image the same way, so that image loading is consistent and there is one dependency to maintain.

In ExperienceArtistAdapter, the row binding checks that item.getUrl() is not empty. It then builds a load request from ImageLoader.with(context) on a fixed base address plus the relative path, sets placeholder 2131231030, and loads into ivImage. The sibling adapters and RequestAcceptedActivity are switching to Picasso at the same time, so this file would be left as the only caller of the old helper. I want the helper's imports gone from it.

Picasso's with(context).load(...) returns a RequestCreator, which has the same placeholder and into calls. So this is a type-and-import swap, not a rewrite. The empty-url guard, the URL concatenation, the placeholder id and the target view all stay the same. A test should show that a non-empty url still requests the same composed address with that placeholder, and that an empty url still skips the load. I also need to check whether other unshown callers still use ImageLoader before the helper can go.